When a wear-list request comes back empty, the presenter picks between "出了点问题，请稍后重试" and "网络未连接，请检查网络设置" using a connectivity check that lives outside our common utilities. We want every presenter to rely on one shared connectivity check, so the offline message is decided the same way across screens.

Right now, when refresh data or older-list data is empty, `WearListPresenter` calls `NetworkUtils.isConnected()`. That choice sets the message passed to `view.onRefreshResult`, with true meaning refresh and false meaning load-more. Coupon, collocate, message, user info and update presenters follow the same pattern. I want this decision to come from a small helper in our own `com.alnolia.common.util` package. The helper reads the active `NetworkInfo` from `ConnectivityManager` through `AppContext` and treats "null or not connected" as offline. I'd rather not keep patching each call site against an outside utility whose exact semantics I'd need to look at again. One helper with clear semantics that every presenter shares is simpler.

Edge cases to keep in mind:
- When there is no active network, the info is null, so the offline message must appear.
- `AppContext` must already be initialized when a callback fires.
- Every caller's import has to switch over, and I still need to check the remaining presenters.

A test should pin down two things. With no active network, an empty response yields the offline message with the correct refresh/load-more flag. With a connected network, it yields the generic retry message.